The custom PID screen is hard to follow because its names hide what things do. Its three button listeners are called by position ("action one", "two", "three") and not by what they do: add a PID, clear the stored PIDs, toggle the tips. Inside addPid, the command number is held in a variable called startPid and the user's PID text in one called endPid, which suggests a range that does not exist. The names should say what each thing is, with behaviour left exactly as it is.

Right now the activity wires addPidButton, clearPidsButton and showTipsButton to CustomPidActionOneListener, CustomPidActionTwoListener and CustomPidActionThreeListener. Each of these holds the activity and calls back into it, and their Javadoc already says what each one does: add, clear, toggle tips. In addPid, startPid starts at 4900 and gains pids.size() when a stored list exists. That value goes first into the CustomObdCommand constructor. endPid holds the text from customPidField and goes second. The start/end pairing is misleading. The first value is a command number, and the second is the PID code the user typed.

I'll rename the listener classes after their actions: AddPidClickListener, ClearPidsClickListener and ToggleTipsClickListener. Their constructors and files get renamed with them, and the activity is updated to construct them. In addPid, startPid becomes commandId and endPid becomes pidCode. Leaving the names alone and adding comments would not fix the misleading range that the pairing implies, so renaming is the cleaner fix. The numbering logic stays as it is: 4900 when pids is null, otherwise 4900 plus the list size. The argument order to CustomObdCommand is also unchanged.

Because the listeners are package-private, nothing outside the package should refer to them. I still need to grep the project for the old class names in case another class, a test or a config refers to them. A test should confirm that each button still triggers the same activity action. It should also confirm that addPid still builds a command with 4900 plus the stored count, and 4900 when no list is stored, with the entered PID text passed through unchanged.